The dialog types in ch.app have been renamed: the dialog model type has a new name, and the fallback dispatcher interface is now a result callback. The basedialog package still refers to the old names, so it no longer compiles and ActivityDialog cannot be injected. The package needs to build against the renamed types again. ActivityDialog must still receive the same shared dialog presenter, and the task-hijacking warning must still show. Nothing about dialog behaviour should change beyond the names, so users see exactly the same dialogs as before.

ActivityDialog_MembersInjector holds a presenterProvider typed as a Provider of BaseDialogContract.BaseDialogView<DialogModel>. That same type is used by the constructor, by create, and by injectPresenter, which assigns instance.presenter. ActivityDialog declares its presenter as BaseDialogView<DialogModel>, and DialogModule binds DialogPresenter<DialogModel> to that view type. Once ch.app drops DialogModel, every one of these signatures breaks. There is also a quieter risk. The comment in BaseDialogPresenterFactory notes that the view is bound by its full generic type. If even one place keeps a different type argument, the binding keys stop matching, and the graph fails to resolve instead of silently picking another binding.

For that reason I am renaming the type argument everywhere, not adding a typealias or keeping a bridge type. A second name would give the graph a second key and make that kind of mismatch easy to introduce. In this injector I only update the import, the field type, the two parameter lists, and the injectPresenter parameter. The parameter order stays as it is, because the comment says it must match create. The @InjectedFieldSignature string stays the same too, because the field is still ActivityDialog.presenter.

The rename has to land in the rest of the package at the same time. That means BaseDialogModule_ProvideViewFactory, BaseDialogPresenterFactory, TaskHijackingDetector (which now constructs DialogState), ActivityDialog, DialogModule and DialogPresenter. ActivityDispatcher becomes ResultCallback in DialogModule and DialogPresenter. The Kotlin imports of DialogContract.BaseDialogView and BaseDialogPresenter move to BaseDialogContract, which the Java classes already use. In DialogPresenter, the plugin lookup changes from requireReference() to the reference property. That change probably matters because the elvis fallback to fallbackDispatcher only makes sense on a nullable value. I still need to confirm how TypedReferenceHolder defines both members.

A test should check that the graph builds and that ActivityDialog's presenter is the single @Singleton DialogPresenter instance. It should also check that TaskHijackingDetector shows its warning through that presenter. Finally, it should cover the case with no plugin reference held, to confirm that dispatch then falls back to ActivityDialogLauncher.